Turning off Dancing Nine (D9) while 9D9 is still on leaves the configuration inconsistent, and D9 gets pulled back on, so users cannot actually disable it. Separately, when the PM voice is excluded by the user, internal block probability is only forced to zero when default toggles are not in use, which leaves internal blocks with no I-voice in the default case. Both should resolve to a consistent configuration.

Right now the DANCING_NINE and DANCING_NINE_D9 branch just copies the config with dancingNineEnabled set to the requested value. The 9D9 branch already handles the forward dependency: enabling 9D9 also enables D9. The reverse isn't handled. Turning D9 off leaves dancingNine9d9Enabled true, and because 9D9 implies D9, D9 ends up re-enabled. The fix I want is to split the branch. Enabling D9 stays as it is. Disabling D9 also clears dancingNine9d9Enabled. That is better than dropping the 9D9 implication, because 9D9 really does depend on D9. A test should check that disabling D9 with 9D9 on leaves both off, and that enabling D9 does not touch the 9D9 flag.

Further down, the PM-exclusion guard also requires !defaultToggles before it zeroes internalBlockProbability. But the missing I-voice problem it guards against does not depend on whether toggles are defaults. So I'm dropping that condition. The guard then fires whenever PM is user-excluded and the probability is above 0f, and it still records the same autoChanges message. A test should cover default toggles with PM excluded and a nonzero probability, and expect 0f.